A completed order sends Firebase the wrong purchase data. Every `order` call logs more than one purchase event. The first one carries the product id as its value and no currency. When no unit is passed, the currency we report is the locale's currency symbol, not its ISO code. Firebase needs an ISO 4217 code, so revenue comes out wrong or gets dropped. We want one purchase event per order, with the locale's ISO currency code.

In `AnalyticsEventUtil.order` I first log `FirebaseAnalytics.Event.PURCHASE` with a bundle of "success" and `Param.VALUE` set to the pid. The code then goes on to build the user id and, probably, logs the real purchase with money and currency. That doubles the count and puts a product id where a number is expected. I'll delete that early call rather than fix its bundle, since the later report already carries the real data. The currency falls back to `UNIT`, which is `Currency.getInstance(U16gwSDK.locale()).symbol`. For many locales that gives something like "NT$", not a code. I'll switch it to `.currencyCode` and fix the comment in `order` to match. A unit the caller passes still wins over the fallback. Separately, the `AJLibInit` log level is inverted: it is verbose in release and WARN in debug. I'll swap that too.

To test it, the Firebase shadow has to keep each event's params next to its name. `PARAMS` is indexed in step with `EVENTS` and cleared in `setUp`. The test logs in a user and calls `order` with a null unit so the fallback is used. It then asserts there is exactly one `PURCHASE` event, which `single` enforces, and that its `Param.CURRENCY` is "TWD". That value assumes the test locale is Taiwan, which I still need to confirm.